The hour labels under the hourly forecast row, and its wind-direction arrows, are out of step with the rest of the hourly screens. The labels should show each forecast's hour in the location's time zone, matching the other hourly charts and the top bar. The arrows should be plain white.

Right now `HourlyForecastRowContent` prints an "HH" label on every sixth item. It does this by calling `getDate` on `getTime(hourlyWeather.date, timeUnit)`. The wind icon is rotated by `direction.degree - 90f` and tinted with `Color2.d`. The other hourly views convert with `a_2.n(date, timezoneName)` and format with `a_2.t(..., pattern)`. Those views are the bar chart content and the new top bar, and the top bar tints its back arrow white. This row is the outlier, so its labels can disagree with the hour printed in the top bar.

I'll switch the label to `a_2.t(a_2.n(hourlyWeather.date, timezoneName), "HH")` and the tint to `Color.White`. That means importing `a_2`, `timezoneName`, `Color` and `R`, and dropping the `timeUnit` import. I'd rather reuse this shared helper than keep a separate `getDate`/`getTime` path, because then all the hourly views format identically. The single-space placeholder on the other items stays as is, so the row height doesn't change. A test should check that a date crossing midnight in a non-UTC zone gives the same "HH" here as in the bar chart labels.